The full-screen image viewer activity refers to its base activity, the ads setup and the pager's page-change callback by short, unclear names such as `c`, `f`, `a`, `b`, `h.a` and `c_2`. These do not match the documented support-library and mobile-ads names, so the class is hard to read and probably does not build against the real libraries. It should use the public names while keeping its behaviour: the ad banner loads, and the tracked page position follows swipes. Save, share and set-wallpaper rely on that position, so it must stay correct.

Right now the activity extends `android.support.v7.app.c`. In `onCreate` it casts the pager lookup to `ViewPager` and initialises ads through `com.google.android.gms.ads.h.a(this, ...)`. It builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. It then registers a `ViewPager.f` through `imagePager.a(...)`, which has `a(int)`, `a(int, float, int)` and `b(int)`. The meaning of each is clear from how it is used. The base class is the compat activity. The ads calls are the SDK initialise, a request builder's build, and the ad view's load. The listener is the standard page-change listener registered with the add-listener method. I am mapping each one to its public counterpart: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `addOnPageChangeListener` and `OnPageChangeListener`.

The delicate part is the listener overloads. The one-argument `a(int)` receives the scroll state and does nothing, so it becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Both of those must keep assigning `currentPosition`. If I swapped the one-argument callbacks, a state constant would be written into `currentPosition`, and the menu actions would download the wrong image. I am using the add-listener registration rather than a setter, so nothing else that may attach a listener gets replaced. I am also dropping the `(ViewPager)` cast on `findViewById`. That probably relies on the generic signature in newer compile SDKs, so the compile SDK still needs a look. The ad id string and the rest of `onCreate` stay as they are.

The same renaming is needed in the list activity, the wallpaper fragment, the main activity's permission request and the pager adapter. Otherwise the project still will not compile. A check should confirm that the module builds and the banner loads. It should also confirm that after swiping to a page, save, share and set-wallpaper act on the image currently shown.